Several Robolectric UI tests each carry their own private copy of the same plumbing: a helper that finds a list row by its visible text, a helper that calls the mock back end with key/value pairs, and hand-written casts to type into edit cells. The copies are drifting. Some tests wrap arguments in a map and others pass loose pairs. Any fix to row lookup has to be made in every file. I want these tests to share one set of helpers on the common test host, with one calling convention, and the behaviour of each test to stay the same.

Today BindBankActivityTest defines two private helpers at the bottom of the class. `row(frame, text)` casts the frame to `SuperRecyclerView`, takes its inner `RecyclerView`, and walks the attached children. It returns the first child whose subtree `has` the text. `has` recurses through `ViewGroup`s and matches a `TextView` only on exact string equality. SettledListActivityTest, OrderListActivityTest and MoreServicesTest each import `RecyclerView`, `ViewGroup`, `TextView` and `SuperRecyclerView` for what is probably the same pair of helpers. The first two also have a local `call(name, key, value, ...)` that turns loose pairs into a back-end request. Meanwhile `AppHost.call` is used elsewhere with an explicit `AppHost.map(...)`, as in `getMecStep` here and `FollowOrgByApp` in MoreServicesTest. Two spellings exist for one operation.

The root problem is simply that nothing common owns these helpers, so each test re-grew them. My plan is to move row lookup into `AppHost.row`. `AppHost.call` should take the varargs key/value form directly, because that is what most call sites already write, and the nested `reserve` payloads can still use `AppHost.map` as a value. I also want an `AppHost.type(activity, id, text)` next to the existing `AppHost.click`. Then filling the card-number cell no longer needs a cast to `EditCellView` and a reach into `getEditText()`. I could instead keep a map-taking `call` and convert the pair-style sites. That means touching far more lines and wrapping every call in `AppHost.map`, which reads worse. I could also leave the local helpers and just delete one copy, but that keeps the drift.

In this file, once it's done, every `row(...)` becomes `AppHost.row(...)`: the profit-account row, the bank-card row, and the branch picker in `branch`. `getMecStep` switches to pair form, and `fillCard` uses `AppHost.type`. The now-unused imports go: `ViewGroup`, `TextView`, `EditCellView`, `SuperRecyclerView`. `RecyclerView` stays imported for now and probably deserves a look to see whether anything still uses it. `Activity`, `CheckBox`, `Spinner` and `PhotoImageCellView` remain.

For the edge cases, the shared `row` has to behave exactly like the old copies. It inspects only attached children, not adapter items, so callers must keep wrapping the lookup in `AppHost.waitUntil`, as they already do. It must keep exact text equality rather than `contains`, or "银行卡" might match some other row. Some frames passed in are `R.id.activity_frame` rather than a named recycler. I need to check that those really are `SuperRecyclerView`s, since the helper keeps the cast, or else have it also accept a plain `RecyclerView`. The varargs `call` needs an even number of arguments, and it should fail loudly on an odd count rather than silently dropping a key. It also has to pass values such as booleans, integers and nested maps through unchanged.

The other tests must change in the same pass, because removing their local helpers without replacing the call sites breaks compilation. Every `AppHost.call` site that currently passes a single map also has to be converted, or the new signature will misread it. I need to search the whole test tree for those, not just the files I've been looking at. `AppHost.type` should locate the edit cell and set text the same way the old cast did.

What pins this down is the existing scenarios themselves. Binding the user card and then the merchant settlement card must still end with `settleCardFlag` set and `yhk` in the photo step. The settlement list must still show both T+1 and D0 rows, the order list must still have three pages, and customer service must still dial the followed merchant. If any of them now needs a different wait or finds a different row, the shared helper has diverged from the old copies.